In the preference rows, the title and subtitle text do not use the typography they are given. The title should use the theme's titleMedium style and the subtitle bodyMedium, with the subtitle also in the onSurface color, but both appear in a default text style. Other screens that call the same text composable seem to have the same problem. Please make these labels honour their styles so settings look consistent with the rest of the app.

Both TextComposables.Text calls in this lambda pass an explicit style (titleStyle, bodyStyle) as the argument just before the composer, and the subtitle also passes a color. The trailing int is the defaults bitmask, where bit N tells Text to ignore argument N and use its default. The title's mask, 131070, sets every bit from 1 through 16, and the subtitle's, 131066, does the same except bit 2 for the color. Counting arguments, the style sits at index 16, so bit 16 is what makes Text drop the style we pass. That is the cause.

The fix is to clear bit 16 and keep every other bit as it is. That gives 65534 for the title and 65530 for the subtitle, so the text and style arguments, and the subtitle's color, are used and everything else stays default. I'm leaving the $changed arguments at 0, because the values here don't need stability hints. Other call sites have the same mask problem and need the same treatment. Some of them pass a non-zero $changed value for a fontWeight or maxLines argument, so those flags have to be recomputed for that argument's slot, not just have one bit cleared. A test should render a preference row and check that the title's font size and weight match titleMedium, and that the subtitle uses bodyMedium in the onSurface color.